In the mall create-shop screen, clearing the shop code empties the link field, but the last non-empty code is still kept. That stale code is what later gets validated and forwarded, so a cleared shop can still be submitted. An empty code should leave nothing behind.

Right now updateViewShopLink in MallCreateShopPagerFragment handles a non-empty shopCode by storing it in mShopCodeKeeper and writing the formatted shop_link_with_param text into the edit text. In the else branch it only clears the edit text and leaves mShopCodeKeeper untouched. The field and the stored value can therefore disagree: the UI shows nothing while mShopCodeKeeper still holds the previous code. Since mShopCodeKeeper is what gets validated and forwarded later, a stale code can slip through.

The fix is to set mShopCodeKeeper to null in the empty branch, next to the clear. Null rather than an empty string, because the property is probably nullable, and null more clearly means "no code". I still need to check the places that read mShopCodeKeeper, to confirm they treat null as missing and don't crash or forward it. The comment needs to be reworded to describe the new behaviour. A test should set a code, then pass an empty one, and assert that both the field and mShopCodeKeeper are cleared.